The presenters name their parameters in confusing and inconsistent ways. The register presenter's constructor parameter has the same name as its field. The share callbacks take an unnamed-looking `int i`. The verify listener's boolean is called `isTime` here and something different in each other presenter. Worst, `onEncode` calls its arguments `encode` and `newToken`, which hides what they actually carry. I want these names to describe the values they hold and to match across the login, register, verify and web-view presenters, so the callbacks can be read without guessing. Behaviour must not change.

Right now `RegisterPresenter` takes a constructor argument called `mView` and assigns it to the field of the same name through `this`. That works, but it reads as if the field were being assigned to itself. In the UMShare auth listener, `onComplete`, `onError` and `onCancel` all take an `int i` that none of them use. The name tells a reader nothing about what the value is. In `mVerifyListener`, `showVoiceDialog(boolean isTime)` has an empty body. `onEncode(String encode, String newToken)` passes both values straight into `EncodeUtils.encode` and re-sends the request, and those names don't match what the values seem to be.

I'm going with a pure rename and no reordering. Java overrides don't depend on parameter names, and I keep the positional order of the `EncodeUtils.encode(...)` call, so the stored `mVerifyEntity.verify` value and the re-send through `mModel_verify.onSendVerify(..., this)` are unchanged. For `onEncode` I want `token` then `phone`, and for the boolean `isShowAutoVerify`. These are probably what the values mean. I still need to confirm that against the declaration of `OnVerifyChangeListener` and against `EncodeUtils.encode`'s own parameters before I commit to them. The auth callback's int becomes `action`.

The same vocabulary has to go into the sibling presenters, or the inconsistency just moves somewhere else. That means `showVoiceDialog` and `onEncode` in `VerifyPresenter`, `showVoiceDialog` in `LoginPresenter`, and the auth callbacks plus the `SyncUserInfoListener` field in `WebViewPresenter`. A few local names like timer text and URLs get the same treatment while I'm there.

Nothing observable should change. A test worth having pins down that a second `onEncode` still re-sends with `verify` set to the encoding of the same two inputs, in the same order. It should also check that the "2008" error still produces the app_uninstalled toast and every other error still produces auth_failure.